The data-binding call sites in the list adapters and base activity are hard to read. They reach the binding mapper through several differently named holders: `wh0.a` here, and `BindingMapperHolder`, `BindingUtil` and `BindingUtils` in other files. They also inflate bindings through cryptic single-letter `ViewDataBinding` methods like `d`. The aim is to have every adapter obtain its mapper from one place and bind item views through clearly named methods. Behaviour stays the same.

Right now `DocumentListAdapter.onCreateViewHolder` inflates either `item_document_list` or `item_document_grid`. It reads `wh0.a` into an unused local, probably just to force the mapper to initialise. It then calls `ViewDataBinding.d(view, layoutId, null)` and casts the result to `ItemDocumentListBinding` or `ItemDocumentGridBinding`. Sibling adapters do the same thing through `wh0.a`, `BindingMapperHolder` or `BindingUtil`. So there is one concept with four names, plus a binding API with opaque method names like `d`, `k`, `i`, `h` and `l`.

I'll point every call site at a single `BindingHelper.mapper` and switch to the descriptive `ViewDataBinding.bind(component, view, layoutId)`. The argument order changes, with the nullable component moving first, so each call needs rechecking, not just a rename. I'm keeping the static-field reads like `ItemDocumentListBinding.initMarker` and the mapper local. They look like deliberate class-initialisation triggers, and dropping them could change init order. Once nothing references `wh0`, its import goes.

The same rename has to reach the other adapters, `BaseBindingActivity` (`bindAddedViews` becomes `bindChildren`), and generated bindings like `HomeBinding`, where `d`, `k`, `i`, `h` and `l` become `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. In `HomeBinding`, `setIncludes` takes the arguments in a new order, so that needs a careful look. A test should confirm that both view types still return a non-null binding of the right class, that the root view is tagged with `R.id.dataBinding`, and that the holder types match `VIEW_TYPE_LIST` versus grid.